The crop code names the picture's vertical and horizontal letterbox margins with the one-letter statics c and w. Other cryptic names, such as uriColonne and repertoirePopManager, sit beside them. The names should say what the values hold so the clamping logic and its tests read clearly.

TouchImageView keeps static floats width, height, c and w. In moveCorner, c and w are the vertical and horizontal margins of the picture inside the view. A dragged corner is clamped within Math.max(w, 0) and Math.max(c, 0) of the edges. MainActivity sets them when it builds the default rectangle, assigning its own offsetY to c and 0 to w in the rotated case. I am renaming them to offsetY and offsetX, which matches the local name MainActivity already uses. While I'm there I'll rename uriColonne to imageUri and repertoirePopManager to repertoireRedimphoto, since the directory is DCIM/redimphoto. The comments that mention c and w need updating too.

This is only a rename, so behaviour must stay the same. Because the fields are static and package-visible, the instrumentation test reads them directly. That test has to follow the new names. After dragging point1 by -50,-50 it should still expect point1.y to equal TouchImageView.offsetY and offsetY to be positive. After dragging point3 far out it should still expect point3.y to equal viewHeight minus offsetY. Other references to c or w elsewhere in the project probably need a look too.